Once the order confirmation flow completes an order, whether paid or free, screens that go back to the buy-now flow cannot tell from the shared buy-now state that the purchase went through. That state should record completion and clear it on reset, so the next purchase starts clean.

BuyNowController is the shared singleton that holds the in-progress purchase: coupon data, the rebuy and repurchase flags, the payable amount. OrderConfirmActivity knows when orderCompleted is true. It uses that to post REFRESH_BUY_NOW and then either return RESULT_OK or open the purchased product, for normal single-product purchases, and only when the purchase is neither an upgrade nor a repurchase. Nothing persistent records that the order finished, so other code that reads the controller cannot learn the outcome. I am adding an int paymentStatus field with a getter and setter. It is 1 once an order is completed and 0 otherwise. I use an int rather than a boolean because it probably matches the status field the consumers expect.

OrderConfirmActivity sets the field to 1 whenever orderCompleted is true. It does this before the upgrade and repurchase check, so upgrades and repurchases also record completion. reset() sets the field back to 0 together with the coupon state, so the value cannot leak into the next purchase. The controller is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new field. The consumers that read it also need wiring. Tests should confirm three things: the status becomes 1 after a completed order, it stays 0 after a failed one, and reset() clears it.